The player's progress bars and several other views still size their tracks, thumbs, margins and padding through the old `util.DensityUtils` helper. The app already has its own dp-to-pixel conversion in `com.velvitra.ellatia.utils.ScreenUtils`, so the two density helpers overlap. We want the progress view and its sibling views to depend only on the app's shared screen utilities. Their appearance should not change: a 1.5dp track when idle, and a 3dp track with a 2.4dp thumb in the paused style. This lets the legacy helper go and keeps unit conversion in one place.

The progress view builds its `SliderEffect` with inactive and active track heights of 1.5dp. It has two style methods. `applyPausedStyle` sets a 3dp track and a 2.4dp thumb radius. `applyNormalStyle` sets a 1.5dp track and a thumb radius of 0dp. Every conversion goes through `DensityUtils.dp2px(getContext(), value)`, which is the only reason the file imports `util.DensityUtils`.

The need is consolidation. `ScreenUtils` from `com.velvitra.ellatia.utils` is already in use elsewhere, for example `ScreenUtils.getScreenWidth` in the reward dialog. It exposes `dpToPx(Context, float)` with the same shape as the old call. That makes the replacement mechanical: swap the import and call `ScreenUtils.dpToPx` at each site, leaving every dp value and color untouched. I could route everything through blankj's `SizeUtils.dp2px` instead, since the reward dialog moves to it. It takes no context, though, and these views already have `getContext()` at hand, so the context-taking `ScreenUtils` fits better here. The reward dialog was calling a different, context-free `DensityUtils.dpToPx(9.0F)`, so `SizeUtils` is the closer match there.

The same swap applies to `RecommendProgressView`, `TeenagerProgressView` and `RecommendDramaDetailsView` (tag margins and padding). There are probably other callers I still need to check before `DensityUtils` can be removed. One edge case needs care. The code relies on a radius of 0dp producing 0 pixels to hide the thumb, so `dpToPx` must return 0 for 0 and must not round up to a minimum of 1. Small values such as 1.5dp should round the same way the old helper did. Otherwise the thin track could shift by a pixel on some densities. I need to compare the rounding in both helpers before switching.

For testing, I'd pin down that `dpToPx(ctx, 0f)` returns 0. I'd also check that, for a few densities (say 2x and 3x), `dpToPx` matches the old `dp2px` for 1.5, 2.4 and 3. A quick visual check of the paused and normal styles on a device would confirm nothing moved.